The GIC selector popup does not build against the standard Android and AndroidX libraries. It calls an unclear `e1_2` helper from the fragment package, and it builds its list with a `LinearLayoutManager` constructor that takes only an int, which RecyclerView does not provide. The popup should work as before: an opaque white background, dismissal on an outside touch, and a top-to-bottom list of options. The same fix is needed in the other selector popups.

`GicSelector` creates a `PopupWindow` on `gicAccount` and inflates `custom_popup2` into it. It then calls `e1_2.g(-1, popupWindow)`, marks the popup outside-touchable and focusable, and fills `rvSelect` through `new LinearLayoutManager(1)`. The `e1_2` helper's name is unclear. From its arguments it presumably sets the popup's background to the colour -1. RecyclerView's `LinearLayoutManager` constructors all need a `Context`, so the int-only call cannot resolve. Both calls have to be replaced with public API.

I will set the background directly with `setBackgroundDrawable(new ColorDrawable(-1))`. The value -1 is 0xFFFFFFFF, which is opaque white. Keeping a real background drawable matters, because outside-touch dismissal can depend on the popup having one. For the list I will use `LinearLayoutManager(recyclerView.getContext(), 1, false)`. Here 1 is `VERTICAL` and `false` means the list is not reversed, so the first option stays at the top. Taking the context from the RecyclerView avoids reaching back into the activity.

`ProvinceSelector`, `CountrySelector`, `ProgrammeSelectClickListener` and the `GICAccount` imports have the same pattern and need the same fix. A test should check that the popup is white, that it closes on an outside touch, and that the options list vertically starting from the first.